The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class. These lookups should use R.id consistently across all bindings, so that binding resolves the same ids the layouts declare and the dialogs and items bind correctly.

Each bind method loads an id from R.id_2 before each findChildViewById call. It breaks out of the missingId block when a child is null, and the id that is still held is then used to build the error. The name id_2 is unclear. Layout ids normally live in R.id, and a second class probably either does not resolve or does not match the ids declared in the layouts. I will point every lookup at R.id instead. In this dialog that covers dialog_title, main_content, popup and promoImage. I will not add any aliasing or a wrapper, because the generated pattern already expects plain R.id and the control flow should stay exactly as it is.

This has to happen in every binding class at once, not only in this one. The same pattern appears in the push-notification, closed-country, account-security, gift card, shop terms, help and team purchase bindings, and probably in others as well. I also still need to check that every referenced name, such as promoImage and guidelineLeft, exists in R.id. A test should bind each layout and confirm that no NullPointerException is thrown. It should also confirm that removing a child, including a Guideline, still reports that child's id.